The mall and trade React Native pages each fetch their bundle through a separate data stack, although both need the same thing: the local path of the downloaded, verified and unzipped bundle. The bundle download code and the bridge code also call executor and app-info accessors that are inconsistent across the React code. I want both pages to get their bundle path through the one shared bundle API, with the React code using a single consistent set of executor and app-info accessors. That way bundle loading behaves the same on both pages.

The bundle API already does the whole job. `fetchBundleInfo` requests the bundle info and flat-maps it through `resultMapper`. `BundleInfoMapper` caches the JSON, reads md5, versionName, downloadUrl, versionCode and size, and downloads the zip. On an md5 match it queues `BundleUnzipTask`; on a mismatch it logs and errors with "md5 error". After unzipping, a follow-up task walks the extracted files. The mall and trade pages go around all of this with their own repository and model stacks. So I will add a small public entry point on the bundle API that just returns `fetchBundleInfo()`, and build `MallPresenter` and `TradePresenter` on it. I am not adding a third fetch path.

Because both pages can now start downloads through the same code, I will run `BundleUnzipTask` on the serial executor rather than the disk executor. Two unzips into the same `reactDir` then probably cannot interleave. The file walk after unzipping only reads, so it can go on the general thread pool. I will update the bridge APIs to that same thread-pool accessor. When the JSON has no versionName, the fallback becomes the app's `getVersionName()`. The md5 check and its error path stay as they are.

The rest of the work follows from this. `TradeActivity` and `MallFragment` need the new presenter construction, the callback and view interfaces, and the renamed React-version and version-name accessors. The presenters' constructor types still need a look. A test should check that a matching md5 leads to the unzipped path being emitted, and that a mismatch still emits the "md5 error" exception. It should also check that a missing versionName falls back to the app's version name.